The splash screen's progress refresh keeps stepping the bar after the splash has timed out, and only stops once the activity is actually finishing. In that gap the bar can still move. Once the timeout fires, refresh steps should stop changing the countdown and the bar.

Right now the kind-2 step in u_2 advances `countdown` and writes it to `progressBar` whenever `!splash.isFinishing` and `countdown < 100`. `isFinishing` only turns true once the activity has really begun to finish. After the timeout that may still be a while, so a late refresh can still move the bar. `SplashActivity` already has a `finished` flag, but it is private, starts as `true`, and the refresh never reads it. I'll make it internal, start it at `false`, and have the refresh check `!splash.finished` in place of `isFinishing`. Starting it at `false` matters: if it stayed `true`, the bar would never advance at all.

I still need to confirm that the timeout path, probably `onSplashTimeout`, sets `finished` to `true`. I'll extend the existing test. After the count reaches 100, it sets `countdown` back to 40, calls `onSplashTimeout`, runs one more refresh, and asserts the bar still reads 100. A step that still ran would write 41 and fail the test.